When several launcher tests run in one JVM, a snackbar shown by an earlier test can stay queued as the current one. A later test's snackbar then waits behind it and may never appear. Each test should start with a clean snackbar queue so snackbar assertions are reliable.

LauncherRun already resets per-JVM state that outlives a single test. It clears the Compose main dispatcher's scheduling flags and dispatches an empty task on it before starting the manifest's providers. Material's snackbar queue is also a JVM-wide singleton, SnackbarManager with a static "snackbarManager" field. An earlier test's last snackbar stays recorded as current there. Its timeout callback was posted on that test's looper, which is gone, so it never expires. A new test's snackbar queues behind it as "next", and the manager holds it only weakly, so a garbage collection can drop it and it never shows.

The fix is to null the static field by reflection, using ReflectionHelpers.setStaticField, next to the other resets. The class is looked up with Class.forName, matching the reflective style used for the Compose dispatcher. Then the next getInstance call builds a fresh manager. Dismissing the stale snackbar instead would need a handle to it, which no test has. A test should show a snackbar in one run and confirm that a second run's snackbar is displayed.